When I open the history calendar from the statistics screen and pick a day, the page doesn't move to that day. It should rebuild on the chosen date, so picking a day in the calendar actually shows that day's data, e.g. on the Activity page.

Right now BandDataStatisticsActivity observes startDateEvent, dateEvent and dateChangeEvent from RingApplication.eventViewModel, but nothing reacts to the selectedDate that the history calendar publishes. So a tap in the calendar changes nothing on the statistics page. I'll add an observer for selectedDate that stores the new date in the activity's date field and calls setupNavGraph so the current page is built again for that day. Pages that publish their own current day through selectedDate shouldn't trigger a rebuild loop. So I compare the incoming date with this.date using DateUtils2.isSameDay and do nothing when the day matches.

The test drives the real flow in Robolectric. It opens the Activity page (index 2) for today and clicks iv_history on bar_title. It starts BaseCalendarHistoryActivity from the next started intent and taps a day in the SimpleMonthView. It then idles the main looper and checks tv_date. It picks yesterday, or today on the 1st, so the day is in the month the calendar opens on.